On the FAQ screen, opening a question does not make the list of questions taller. The answer and the questions below it end up cut off at the bottom of the list. When a question is opened, the list should grow to show every row and the dividers between them, so that nothing is clipped.

The FAQ questions sit in an ExpandableListView (planDetials), and its height is probably fixed from the collapsed group rows. Expanding a group then adds child rows inside the same height. The space for the extra dividers is probably not counted either. So the last rows fall outside the view. Letting the list scroll on its own inside a scrolling parent would bring nested-scroll conflicts. I would rather recompute the height whenever a group expands or collapses. That means measuring each visible row at the list's real width, adding the divider height between rows, adding the padding, and writing the total into layoutParams.height. Rows whose text wraps must be measured with the true width, not an unspecified one, or the total comes out short. Collapsing should shrink the list again.

The test should measure and lay out the list at width 1080 with a tall height first, then open group 0 through performItemClick. It then lays the list out again at whatever layoutParams.height became. It should check that group 0 is expanded and that lastVisiblePosition equals count - 1. It should also check that the last child's bottom is no greater than the list's height, which pins down that dividers and wrapped rows are included in the total.